Copying a directory with an exclusion filter breaks when the filter matches a folder that still holds files the filter accepts. The files are meant to be copied but their target folder is never created, so the copy fails. A file kept by the filter should always land in its folder in the copy.

In FileHelper.copyDirectory, Files.walk lists each directory before its contents, and pExcluded is tested on every path on its own. Excluding a directory therefore does not exclude what it contains, and that is intended. But when the directory itself is skipped, nothing creates its target. The next file under it reaches Files.copy with a missing parent folder, and the copy probably fails there. The fix is to create target.getParent() before copying each file. I could instead make exclusion cover the whole subtree, but that changes the documented behaviour that only the matching paths are skipped. createDirectories does nothing when the folder already exists, so it costs little per file. I will also update the comment.

The test adds a notes/day folder holding n.txt and excludes paths ending in "day". It should assert that the copy contains "", "day" and "day/n.txt", showing the folder is created for the file that is kept.